The manager thread's event dispatcher sends requests to the wrong operations. Stopping a push asks for the live address, starting a push tears everything down, and flipping the camera restarts the encode chain. Muting the mic changes the preview, and the other ids are just as crossed. Startup also brings up sender, encode and watch chains instead of the capture → encode → RTMP push pipeline. Each event id should run exactly the operation its caller asked for, so the push API behaves as documented.

Today the switch on event.id in ManagerEventHandler calls methods on the manager that belong to a different pipeline. Id 0 runs startEncoders, startSenderChain, startEncodeChain and startWatchChain. Id 1 calls getLiveAddr, id 2 stopAll, id 3 restartEncodeChain, and so on down to onAudioEncoderError at 12. The ids are probably the contract with the callers that post these events (stop push, start push, flip camera, mute mic, flash, switch camera, filter, config change, resume, pause, manual focus, audio loop), so the numbers stay and what each one runs is what needs fixing.

I remap each case to a matching static handler on PushManager that takes the manager: stop push for 1, start push for 2, and so on through audio loop at 12. Id 0 becomes the initialisation sequence in order: video source first, then the video and audio encoders, then the RTMP pusher that binds them. The pusher needs both encoders to exist before it can bind them, so that order matters. I prefer renumbering nothing on the posting side. Fixing the one dispatch table keeps the ids stable for anything else that posts them. The authentication check before the switch and case 13, startRecording, stay as they are. The typed payloads keep their contract too: 4, 5, 7, 11, 12 and 13 cast data to Integer and 8 casts to SPConfig. A wrong type still throws ClassCastException, so the comment stays.

The same stop path has to be used elsewhere. StateEventHandler's 3305 error should stop through the new stop-push routine instead of stopAll. Its readiness checks and the hasVideo config flag probably need a look alongside this. A test should post each id and check that the intended operation runs. It should confirm the init order for id 0, and that a non-Integer payload on an Integer id still throws.